Two localized messages show the wrong meaning. The Italian text for "your app doesn't work with the system" currently says an authentication error occurred. The French text for "an account with this email doesn't exist" says the account already exists. Users get misleading messages, so both need correct translations.

LocalizedStrings picks message text by switching on a language index. In the block whose Hebrew case says the app doesn't work with the system, case 5 returns an Italian sentence about an authentication error and asking to retry. That reads like a string pasted from a neighbouring message. In the "account does not exist" block, the Dutch and Portuguese cases say the account does not exist, but case 3 (French) says "existe déjà", which means it already exists. That is the opposite of the intended meaning and is probably left over from a sibling "account already exists" message.

The fix is just to replace the two string literals with correct translations: "La tua app non funziona con il sistema." and "Un compte avec cette adresse e-mail n'existe pas". The case numbers and other languages stay as they are. Nothing structural changes. A test could look up these two keys for Italian and French and assert the exact returned text.